When code that consumes the classified BLE advertisement stream throws, that error should reach the caller unchanged, with its own message. It should not be swallowed, retried or turned into a scan error. Otherwise a bug in the app's own handling looks like a radio or scan problem and is hard to trace.

The scanner that merges the supported EBT advertisement contributors, here the BagId V20 one, probably wraps its upstream in error handling meant for radio failures. That handling most likely sits where it also catches exceptions thrown from inside the downstream collector during emit. So a failure in the consumer's own block gets hidden or reshaped instead of propagating. That breaks flow exception transparency. I want the scanner to handle only errors raised upstream, from the radio or the contributors, and to let anything thrown by the collector pass through untouched. I will probably do that by moving the handling upstream of emission, or by rethrowing anything that did not come from the scan itself. Cancellation must still pass through as it does now.

The test belongs at the end of the existing Bluetooth-off case in BagIdBleV20JobsTest. After the off-state scan error, I set StandInBleRadio availability back to Available so the radio state from earlier in the case does not leak in. I advertise one V20 tag so there is something to emit. Then I collect classifiedAdvertisements with a collector that throws "collector failed". The test should check that the exception the caller gets carries exactly that message.